The shared base class and the key/label value type have new names across the codebase: BaseCondition is now CloneableBase, and DataObjectClass is now NamedKey. VersionEntry still uses the old names, so it no longer fits the rest of the model classes. It needs to follow the rename so the project stays consistent and keeps compiling.

VersionEntry currently extends BaseCondition. Where it builds its data vector, it wraps the name key and the description key in DataObjectClass instances whenever srtStatusMessages is present. That wrapper carries the key twice plus the localized text from srtStatusMessages.getProperty. When no messages are loaded, it falls back to the plain String.valueOf of the key. The rename is being applied across the model classes together: ExportConfig, ReleaseEntry, ProcessParam and ActivityDocument now extend CloneableBase, and ExportConfig builds NamedKey values. VersionEntry has to switch too, to CloneableBase and NamedKey.

I keep the conditional and the Object casts unchanged, because the vector still mixes plain strings and wrapped keys. I assume the three-argument constructor keeps the same meaning under the new name, but I still need to confirm that NamedKey has it. Anything that reads these vector elements and checks their type should probably be looked at as well. A test should check that with messages loaded, both entries are NamedKey instances with the expected key and text, and that without messages, both are plain strings.